The BLE connection states hand their listeners response classes named only by a bare number, such as ResultResponse289 for the init result. Callers cannot tell from the type what event it reports. These types need descriptive names that say which BLE or WFD event finished, so listener code reads clearly.

In InitializingState, when the init result arrives, the machine moves to state 9 if needed, wraps the raw result in a ResultResponse289, and passes it to machine.listener.onResult. The comment beside that call repeats the numeric name. The class is a plain result holder for the BLE init-done event. I want a name that says so, BleInitDoneResponse, to match event names like BleConnectDoneEvent that already exist. I rename rather than add an alias subclass so the old numbered names do not survive next to the new ones. The constructor argument and the order of transition then notify stay as they are.

The same class is built in NotInitState, so that file's import, construction and comment need updating too. The sibling numbered responses get renamed in the same pass: 290 deinit, 294 connect, 295 cancel-connect, 296 disconnect, 297 wake-up, and the WFD empty responses 358 and 366. The MessageIds definitions need renaming too. I also still need to check any app-side listeners that test instanceof against the old names, since they would stop compiling. A test should confirm that the listener receives a BleInitDoneResponse carrying the unchanged raw result.